The generic bottom sheet shows one line of text beneath its horizontal buttons, and nothing below that. Some sheets need a second line of text under the first, for example an extra note or disclaimer, driven by the view model like the rest of the sheet's content. A sheet whose data carries no such line should look the same as today. This lets more sheet layouts be served by the shared bottom sheet instead of a one-off screen.

Today BaseGenericBottomSheet builds its content in code. It creates the recycler view, the nitro separator, the horizontal buttons row and a single bottomText ZTextView, which starts GONE and is the last child of the bottom container. In onViewCreated it observes the view model's LiveData for the buttons and for bottomTextLD, which goes through UiUpdateObserver, and then asks the view model to load content for the COMMONS_KIT_TAG argument. Nothing can hold a second text line.

I'll add a second ZTextView, bottomText1, built the same way: created GONE and added to the container right after bottomText, so it sits last. It stays hidden unless data arrives, so sheets that don't use it keep their current look. I'll make it a public lateinit like bottomText so the observer can reach it. I'll observe a new bottomText1LD with ViewStateObserver rather than reusing UiUpdateObserver. I'm assuming that observer handles this view's text and visibility, but I still need to check what it does with index 0 before wiring it in.

The view model needs a bottomText1LD that it fills during loadBottomSheetContent, and ViewStateObserver has to know about bottomText1. I need to check both. A test should confirm three things: the view stays GONE when no data is posted, it becomes visible with the right text when data arrives, and it is placed after bottomText.